Clean up the redundant temporaries in Playerr's image helpers. Several methods store a freshly built Image in a local only to return it on the next line. This adds noise without meaning. The cleanup should go along with the same tidy-up elsewhere in the sprite code, and behaviour should stay exactly as it is.

In Playerr, the method that ends by building the buffered frame assigns the result of Image.createRGBImage(buff, w, h, true) to bufFrame and immediately returns it. getFrameBuff does the same thing with the result of createBuffImg(rect.width, rect.height, aniNo, currentFrameID, -rect.x, -rect.y), going through a local named buf. Neither local is read again or given a meaningful name. Returning the expression directly is equivalent, because Java evaluates the call first and then returns its value. No side effects are reordered. The arguments, including the negated rect offsets, stay identical.

The same pattern appears in Frame, ActionGroup's cached-image lookups and Movie's layer paint loops, and I'm collapsing those too so the codebase reads consistently. I'm not touching the pixel-masking loop or any logic. Existing behaviour tests for frame buffering should pass unchanged. The main thing to confirm is that getFrameBuff still returns an image of rect.width by rect.height with the same offset.